Saving a user's column choices for a smart report breaks when the login ID contains a character with meaning in SQL, such as an apostrophe. Both the step that clears a user's visible columns and the step that marks the chosen ones embed the login ID straight into the SQL text. For such IDs the statement is malformed and the save fails, or it matches the wrong rows. The login ID should be treated purely as a value, so that any user can save a column layout and only that user's rows change.

The method runs two updates against SR_REPORT_DISP_CONFIG. The first clears the `dbCol` flag to 0 for every column of the report matching the tax filter. It is built as a string and run through `DatabaseUtil.executeQuery`. The second is a prepared statement that sets the flag to 1 for each selected column in a batch. Only COL_NAME is a bound parameter there. In both statements `userId` is wrapped in single quotes and joined into the SQL, so a quote inside a login ID ends the literal early and the rest of the value becomes SQL text.

I'll bind LOGIN_ID as a parameter in both statements. The reset update can't stay on the `DatabaseUtil.executeQuery` path, which takes a finished string. I'll give it its own `PreparedStatement` in a try-with-resources block, so it is closed right after `executeUpdate`. In the batch statement, LOGIN_ID comes after COL_NAME, so it is parameter 2. I'll set it inside the loop next to COL_NAME before each `addBatch`, which keeps every batch entry complete. `dbCol` is a column name and can't be a bind parameter. `reportId` and `outletId` stay joined into the string in this change, and whether they should be bound too needs a separate look. The blank-column skip and the trimming of column names stay as they are.

A test should save a layout for a login ID that contains an apostrophe. It should check that the reset and the per-column updates both run, and that only that user's rows for that report and outlet change. A second case with an ordinary login ID should give the same flags as before. Other users' rows for the same report must not change. An empty column list should still clear that user's flags without error.